When the app is launched a second time in the same process, as a phone keeps it, the splash screen lists every downloaded app twice and repeats the special apps too. Each launch should leave the lists holding exactly what the server answered.

Today RegisterResponseListener adds each parsed entry to the static AppHelper.apps and never clears it. A comment there even says new entries are appended and the method never clears the list. Because AppHelper lives as long as the process, a relaunch of CoverMaker_Palladium_SplashActivity runs the listener again and stacks a second copy onto the first. AppHelper.specialApps is probably filled in the same handler and grows the same way. The fix is to clear both lists right before the loop fills them again. A guard that skips loading when the lists are already full would be wrong, because a fresh server answer must still win over the old one.

For the test, StartupJobsTest already drives one full start against the stub server. I will build a second splash activity in the same run and wait until it finishes. Then I check that apps holds 3 entries and specialApps holds 2, the counts the stub server serves. That shows the lists are replaced, not added to.